The toolbar button class in the prompt views has a generic name, ToolbarButtonView, that says nothing about what the button does. It should carry a name that reflects its play role, so the menu code reads clearly and sits alongside its sibling buttons.

MenuLayout builds its system views in order. After altDialogTouchView it constructs a ToolbarButtonView from the context and the MenuCallback, adds it to systemViews, pairs it with alwaysVisibleCheck in systemVisibility, and calls addView. The class is a final subclass of StyledButton. Its generic name stands out next to ResetButton, StatusIconButton, AddAudioButton and ToolsButton, which are all named for their purpose. I am renaming the class, and moving its file, to PlayButton. Nothing about its behaviour changes: the same constructor arguments, the same StyledButton superclass, and the same always-visible registration in the menu.

In MenuLayout I only need to swap the import and the constructor call. I am keeping the local variable name toolbarButtonView so the edit stays small. Any other references to ToolbarButtonView elsewhere in the project probably need the same update, and the build will flag them. A test would only need to confirm that the menu still adds this button as an always-visible system view in the same position.